The post-more dialog binding names its views by position or generic role (labelFirst to labelTenth, recyclerView, dividerTop, dividerBottom, actionButton, titleText). Code that uses it, such as the group share dialog, is hard to read: nothing says which label is the WeChat share, which is an action slot, or that the recycler is the recent-friends row. The views should have descriptive names that say what each one is, so the share targets, control slots, friend list, dividers and cancel button can be told apart. Every screen that uses these bindings must keep working exactly as it does now.

Today GroupShareDialog wires DialogPostMoreBinding by positional names. In initViews, actionButton closes the dialog. labelSixth through labelTenth go to the share-to-friend, moments, share-face, save-face and download handlers. The recent-conversation loader toggles recyclerView and dividerBottom together: it hides both on error or on an empty list and shows both only for a non-empty result. bindRecentConversations sets a horizontal LinearLayoutManager on recyclerView. It adds a "more" footer, inflated with recyclerView as the parent, when there are more than 10 entries. bindClickListeners ties labelFirst through labelFifth to the copy-link slot and action slots 2 to 5.

The trouble is only in naming. A reader cannot tell from labelEighth or dividerBottom what the view is. The binding class is generated from the layout ids, so the real fix is to give the layout descriptive ids and update every caller. The binding fields then become cancel, friendList, lineFriend, line, shareView, shareTo, controlView, txtControl1 to txtControl5, and txtShareQQ, txtShareQQSpace, txtShareWeChat, txtShareWeChatCircle and txtShareWeiBo. I could add comments or local aliases in each dialog instead. That leaves the binding itself misleading and repeats the mapping in every consumer, so renaming at the source is cleaner.

In this file the work is a one-to-one substitution, and I have to keep each listener on the same physical view. actionButton becomes cancel. labelSixth becomes txtShareQQ, labelSeventh txtShareQQSpace, labelEighth txtShareWeChat, labelNinth txtShareWeChatCircle, and labelTenth txtShareWeiBo. The handlers stay attached exactly as they are now. onSaveFaceClick sits on the WeChat-circle view and onDownloadFaceClick on the Weibo view. It is unclear why handler names and view names differ like this. I am not changing behaviour here, only names, so the routing stays as it is. The control slots map labelFirst through labelFifth to txtControl1 through txtControl5, with the same normalizeAction arguments and the same click handlers.

Other code has to move with this. PostMoreDialog2 uses the same binding for its friend list, its "more" footer and refreshMenu. refreshMenu toggles the title, list and three dividers on isLocked, then binds the five menu labels. Its comment on the slot constants names the labels and needs the new names too. NoobCourseActivity uses its own binding, where image, title, subtitle, recyclerView and picks become imgBack, buyCourse, gotoTuner, chapterList and picksView, so its layout ids change in the same pass. Any other file that reads these fields will fail to compile until it is updated. That helps, because the compiler lists every stale reference. XML that refers to the old ids, such as constraint anchors, probably needs a look too. I also keep menuContainer, the one nullable field, untouched.

The edge cases are the ones the logic already handles, and I must not disturb them. Error and empty results hide both the list and lineFriend. A non-empty result shows both before binding. Exactly 10 conversations show no footer, and 11 or more add the "more" footer, inflated against friendList so its layout params still come from the RecyclerView parent.

A test should check that the dialog inflates and that the binding fields are non-null where they should be. It should check that friendList and lineFriend are GONE after an error or an empty list, and VISIBLE otherwise. It should check that the footer appears only above 10 entries. It should check that clicking cancel, each share view and each txtControl slot calls the same handler as before. For PostMoreDialog2, it should check that the locked state still hides shareTo, friendList, lineFriend, shareView and line.